DeviceController extends BleConnection as a raw type, so its settings are typed only as a DeviceSpec, and its pair listener is not tied to the base class. The controller should declare its concrete listener and model types to the connection base class, like the other connections now do. That lets callers and subclasses get a KsFg5Model without casting and keeps the compiler checking types.

DeviceController extends the raw BleConnection and overrides createSettings to return a DeviceSpec, even though the value actually comes from createModel, which is probably a KsFg5Model. Because the base is raw, whatever BleConnection holds in settings is seen only as the general spec type, and the PairAckListener the class already uses as a SessionListener is not tied to the base class. S1Connection and the new FitSession both parameterise BleConnection with their listener and model types, so DeviceController should do the same with PairAckListener and KsFg5Model.

I'll make createSettings return KsFg5Model. That is a covariant narrowing and only compiles if createModel really yields a KsFg5Model, so I need to check its return type. Once the override returns KsFg5Model, the DeviceSpec import has no use and can go. Any casts of settings to KsFg5Model elsewhere in this class could probably be dropped, but that still needs a look. DeviceImpl builds DeviceController directly and calls getSettings().setSupportedNames, so that call must still resolve with the typed base. A compile check plus a test that createSettings returns a KsFg5Model should pin this down.